The singleton that builds, shows and cancels the app's recording and import-progress notifications, and that also holds the playback rewind/forward step settings, is named Settings2. The name says nothing about what it does and suggests some leftover second settings store. Give it a name that says it is about the app's notifications, so that callers read clearly, with no change in behaviour.

Right now the Settings2 object in app.audio.files does two jobs. It builds and shows notifications (types 2 recording, 3 recording paused, 5 import progress) and cancels them. It also supplies getRewindStepSeconds and getForwardStepSeconds. In MusicService, the onFastForward and onRewind callbacks call those step getters, multiply the result by 1000, and clamp it: fast-forward at the duration and rewind at 0. The comments above those callbacks name Settings2 as well. The class itself is fine. The problem is only that the name tells a reader nothing, so I am renaming the object to AppNotifications. That fits its doc comment and most of its callers. Splitting the step getters into a separate object would be tidier, but it widens the change. The callers already reach both concerns through one import, so a straight rename keeps this a mechanical change.

In this file I swap the import, the two call sites and the two comments. The seek arithmetic stays exactly as it is, including the -1 fallback when playbackAdapter is null. The other users need the same swap: MediaControlsLayout, MessageDialog, VelreTorController (including its class doc, which also loses the wording about a "progress broadcast") and RecorderService. I should probably grep for any remaining reference, such as reflection strings or ProGuard rules. No new test is needed beyond a successful build. Existing checks of the rewind and fast-forward clamping should still pass unchanged.